The wallet-balance callback that PaymentFragment passes to loadWallet is called WalletCallback2. The name is unclear: it doesn't say what it serves or how it differs from any other wallet callback. Give it a name that ties it to the pay-order presenter it reports to, so readers can find and understand it.

In onViewCreated, PaymentFragment calls presenter.model.loadWallet with the balance URL and the stored userId. It passes a new WalletCallback2(presenter), cast to CallBackListener. That class implements CallBackListener, keeps a final PayOrderPresenter, and per its comment hands the wallet payload to the view on success and server errors to showError. Nothing is wrong with its behaviour. The problem is the trailing "2": it hints at some sibling callback without saying how they differ. The only distinguishing fact is that it works with PayOrderPresenter, so PayOrderWalletCallback says what it is.

This is a pure rename. I change the class declaration and its constructor, then update this fragment's import and its instantiation. The URL, the userId lookup and the CallBackListener cast stay as they are. Any other place that references WalletCallback2 still needs a look, because the build will fail there. No new test is needed; the existing build and the wallet-loading path should behave the same.